The model type classes in fleet.model, including VelbeNiaVersion, declare their schema definition using an unclear type, l1.o0_2, built through l1.o0_2.a_2(...).a(). Their getDefinition() should instead expose Apollo's ObjectType, so callers get a readable type that matches the Apollo runtime and the code can be maintained.

At present VelbeNiaVersion keeps a static definition of type l1.o0_2, created through the nested l1.o0_2.a_2 builder with the name "VelbeNiaVersion" and finished with a(). VelbeNiaVersionCompanion.getDefinition() returns that same type. The name is unclear, and the pattern of a builder taking a type name and then a finishing call matches com.apollographql.apollo3.api.ObjectType.Builder(name).build(). So I am swapping in the fully qualified Apollo type for both the field and the getter. I am keeping the type name string exactly as it is, because GraphQL type matching probably depends on it.

The same replacement applies to every sibling model: Country, Tracker, Vehicle2, Boundary2, and the rest. Some of those keep a class name that differs from the schema name, such as Vehicle2 with "Vehicle", and that has to stay. Any caller that still expects l1.o0_2 needs to be checked. A test should assert that getDefinition() returns an ObjectType whose name is "VelbeNiaVersion".